On the contact details / send money screen, the options sheet, the payment confirmation dialog and the result message dialog cannot be closed. When a payment fails, the "Declined" message appears, but pressing back or tapping outside leaves it on screen, and the only way out is to leave the screen. Each of these dialogs should close when the user dismisses it and stay closed until the state asks for it again. A stuck dialog blocks the whole flow, which matters most right after a failed payment.

ContactDetailsContent copies state.showConfirmation, showOptions and showMessage into fresh Ref.BooleanRef objects on every composition and gates each dialog on those copies. Each dialog's dismiss callback is a BooleanRefSetter on its ref. Setting a local ref triggers no recomposition. Even after another recomposition, the ref is refilled from the unchanged state object, so the dialog comes straight back. That is why the failed-payment message never closes: the dismiss only touches a throwaway copy.

The flags belong to the view model's state, so the dismiss should go there. I want each callback to send the matching event through cartItemActions: HideConfirmEvent for the options sheet, DismissPinEvent for the confirmation dialog and DismissConfirmEvent for the message. The view model then emits a new state without the flag, and the screen recomposes without the dialog. Each callback ignores the Boolean it receives, since any dismissal means close. I'll keep the refs and the remembered-slot logic keyed on cartItemActions as they are, but rewrite the comment above the refs so it no longer says the callbacks clear the refs. I still need to check that each event actually clears the intended flag in the view model. While in that area, resetSendState should probably also clear showProcessingDialog, so a reset does not leave a dialog up.

The test should drive a FAILED status through the payment status callback, wait for a dialog showing "Declined", press back on that dialog, and assert that it is no longer showing.